The WeChat pay helper in CommonUtils no longer builds against the WeChat OpenSDK the app now uses, and the non-oil code is moving onto the app's shared toast utility. WeChat payment should keep refusing to start when WeChat is missing or too old.

The pay method builds a PayReq, creates an IWXAPI, and only sends the request when api.isWXAppInstalled() and api.isWXAppSupportAPI() are both true. Otherwise it shows "请安装微信客户端". isWXAppSupportAPI() is probably gone from the OpenSDK version in use, so that call is what breaks. I could drop the support check and keep only the install check. That would let an outdated WeChat receive a pay request it cannot handle. Instead I compare getWXAppSupportAPI() with the SDK's own Build.PAY_SUPPORTED_SDK_INT, which keeps the same intent. An installed WeChat whose supported API level is below that constant should still get the toast and no request.

Other classes are switching ToastUtil to com.dravadex.oil.partner.utils, so I import that version here too. The remaining nonoil imports in this file still need a look to confirm they resolve. A test should cover three cases: WeChat not installed, installed but below the pay level, and at or above the pay level. Only the last one should call sendReq.